Items inside an open folder can't be rearranged by dragging. When I open a folder and drag its first item onto the spot of the third, the drop doesn't go to the folder, so the order stays the same. Dropping an item onto another place inside an open folder should move it there, shifting the others up. The new order should still hold after the launcher restarts, because users expect folder arrangements to persist like anything else on the home screen.

At present, findDropTarget in DragController goes through dropTargets in registration order. It skips any target that has drops disabled or is not shown. It returns the first one whose hit rect, offset to its drop-target location, contains the point, and along the way it rewrites dragObject.x and y into that target's coordinates. An open folder is drawn over the workspace, but it probably comes later in that list. A target registered earlier therefore wins the hit test, and the folder never receives the drop. That explains why reordering by dragging inside a folder does nothing.

My plan is a first pass that gives priority to shown overlay panels (OverlayPanel). The panel must both contain the point and agree, through acceptsDrop with DRAG_ACTION_MOVE, to take the drop at that point. If none does, the old first-match pass runs unchanged. Simply reordering registration would depend on timing, and an overlay that refuses the point should still let the drop fall through to what lies beneath. I'll move the shown check, the hit test and the coordinate rewrite into one helper so both passes handle them the same way. The first pass skips isDropEnabled, so I need to confirm that a folder's acceptsDrop covers that condition.

For the test, I need to drop at an arbitrary point, not only at a CellLayout cell. So the drag helper gets split into a cell-based overload and a point-based one. The new test opens Tools and drags the first item onto the centre of the third. It checks that the first title moved to the end of that three-item list, then restarts through StandInApps.start() and checks that the reopened folder has the same order.